Some of the PL/SQL scripts produced by PDBScriptGenerator do not execute. The branch that substitutes the PDB name, target state and option into a template returns a bare statement, while the other branch returns a wrapped PL/SQL block. On 12.1 databases, the TDE key export statement is built with broken quoting around the secret. Every generated script should be a valid block, and the export statement should parse.

The generator has two return paths. The templated path replaces PDB_NAME_BIND, TARGET_STATE_BIND and OPTION_BIND and then returns the raw string. The else path passes its result through wrapPLSQLBlock. Callers probably run either output the same way, so the bare string breaks. I'll wrap the templated result too, so both paths return a block. While in this class I'm also changing the non-short-circuit `&` in the `tdePassword != null & tdeManagement` condition to `&&`. The result is the same for booleans, but `&&` is the intended logical operator.

The second problem is the 12.1 export-key string, used when DBMajorVersion is 12 and DBMinorVersion is below 2. It closes the literal with `' ||`, appends tdeSecret with no quotes, and then reopens with ` || '`. The secret value therefore ends up as an unquoted token in the concatenation, and the statement does not parse. I'll put a quote on each side of tdeSecret so the secret becomes its own literal between the concatenations. This keeps the existing concatenation structure and makes the smallest fix. I still need to check what tdeSecret holds at runtime, a bind marker or a literal, to confirm the quoting matches.

Tests should check that the templated output is wrapped as a block. They should also check that the 12.1 export statement puts tdeSecret inside quotes, with correct `||` joins on both sides.